On the settings screen the rotation source choice does not stick. Someone upgrading with the old rotation switch stored gets their pick reset every time settings opens. On a phone without a compass, choosing shuttle control after manual control does not hold. The pick should stay and be shown.

Two paths undo the user's choice. The migration from the old boolean "rotation_preference_key" writes "rotation_source" as "0" or "2" but leaves the old key in place. So every time the screen opens it probably runs again and overwrites whatever was chosen since. Removing the old key in the same commit makes the migration run once. That is simpler than adding a separate "migrated" flag.

The no-compass remap only sets "no_compass_key" when the stored index is above 0. A stored "0" leaves the flag unset. A later pass then treats a freshly picked "1" as needing the remap and decrements it. Writing the flag before the intValue > 0 branch marks the remap as done for "0" too, and the existing comment needs updating to match.

The test should cover both paths. First, the old key maps to "0" and a new value of "1" survives reopening settings. Second, with sensors_present false and "0" stored, picking "1" keeps "1" and the summary reads "Shuttle control".